The expense report screen and its receipt dialog take their button, title and field content from shared static lambdas whose names describe something else entirely. The floating add-receipt button reads a lambda called approvalStatusContent, the error dialog's OK button reads emptyStateContent, and the receipt form's reason, document number and amount fields read names about inventory and material requests. Anyone reading or changing these screens is misled about what each slot shows. Each shared lambda should be named for what it actually renders, with the screen looking and behaving exactly as it does now.

Today ExpenseReportScreen fills most Material slots with slot(ReportComposables.someField). The floating action button appears only when currentReport?.status is ExpenseReportStatus.DRAFT, opens the receipt dialog, and gets its content from approvalStatusContent. The error AlertDialog's confirm button and title come from emptyStateContent and draftDeleteIconContent. In ReceiptDialog the add button, cancel button and title use newMaterialRequestTitleContent, searchLabelContent and materialSearchIconContent. The camera and gallery buttons use quantityLabelContent and inventoryTitleContent. The RowScope row shown once imageUri is non-null uses inventoryMenuContent. The reason, document number and amount fields use createNewRequestContent, myRequestsTitleContent, myInventoryTitleContent, saveDraftContent and submitReportContent.

The rendering is correct; the names are the problem. The class comment says the lambdas serve "the report and material request screens", and the field names seem to follow that idea instead of what each lambda draws. Going by where each one is used in the layout, approvalStatusContent is the add-receipt icon, saveDraftContent is the amount label and submitReportContent is the currency prefix. That mismatch makes every edit to these dialogs risky.

I will rename the fields in ReportComposables rather than redirect call sites to different lambdas. Each field keeps its fixed int key and its wrapped ComposableScreenLambda or ActionButtonContent index, so the composition does not change. I go through the declaration order one field at a time so that each new name lands on the same initializer: newReportTitleContent becomes sendButtonContent, draftDiscardDialogContent becomes deleteIconContent, and the rest follow in order. Then every reference in this screen uses the name for what that slot renders. Inlining the content at each call site would also fix the naming, but it would give up the shared static instances and change what is actually composed. A rename changes names only.

A few details need care. The image-selected slot must keep its explicit RowScope type argument, because that lambda is a row-scoped composable. The amount field's prefix slot and the reason field's placeholder slot are easy to swap by mistake, since both sit next to a label slot on the same line. The class comment should describe the expense report screen and its dialogs. The ComposableLambdaImpl import is unused and can go. I will keep the static initializer assigning instance before any lambda, which its comment relies on.

Other code has to follow. ExpenseItemCard reads the old draftDiscardDialogContent for its delete icon and moves to deleteIconContent. The KDoc on addReceiptLabel names newMaterialRequestTitleContent and should say addButtonContent. ExpenseComposables has the same problem with its report* names, so I rename those fields to what they render in the same way, including the comment that says ActionButtonLambda case 0 reads deleteButtonContent. I still need to search the project for any other readers of the old names, since the build only fails for references it compiles.

To test this, a clean build confirms nothing still points at an old name. Beyond that, a UI or screenshot test should show the add-receipt icon on the FAB only for a DRAFT report, and the OK button and error title in the error dialog. In the receipt dialog it should show the add and cancel buttons, the title, the camera and gallery buttons, the image-selected row after an image is picked, and each field's label, placeholder and currency prefix. That test is what catches two renames swapped within the same line.